The call database helper works, but it is hard to read and review. Parameters and locals carry names that say nothing, such as paramContext, as, as1, k, l, s and flag1. In one place a string array called importent holds query arguments, and in another a parameter called as holds a link. One method builds a fixed query through a StringBuilder, and another still uses a raw ArrayList. I want the class made readable, with names that say what each value is, and with no change to behaviour, the schema, the column names or the public method signatures.

Today the helper creates three tables, inserts and updates call rows, and keeps the exclude and only-record phone lists. Around each operation it calls openDatabase and closeDatabase, tracked by openCount. The logic is sound, but the names hide it. Booleans are called flag1, row counts k, the insert result l, and SQL strings s. Where-argument arrays are named as or as1, and in hasImportantLink the selection arguments sit in an array called importent, the same word as the column. Where these names came from is unclear. They make each method harder to check than it needs to be.

I plan a pure rename pass plus a few small cleanups that keep behaviour the same. The constructor and lifecycle parameters become context, db, oldVersion and newVersion. Since the constructor parameter then shadows the field, the assignment has to be this.context = context. Counts from update and delete become rows, the insert result becomes rowId, where-argument arrays become whereArgs, query column and argument arrays become columns and selectionArgs, SQL strings become sql, and the found flag in hasImportantLink becomes found. The parameters called as or s become link or phone, depending on what they hold.

I could go further, for example by fixing the misspelled column names importent and is_recoding, or by wrapping insertCalls in a transaction. I am leaving both alone. The comment in the constructor says these column names must match the strings used in every query. Renaming the columns would also break any database already on a device unless onUpgrade runs, and onUpgrade drops every table without migrating rows. The insertCalls comment states outright that it uses no transaction, so rows inserted before an exception stay. Changing that would be a behaviour change, not a cleanup.

The small structural edits need care. In updateImportant and markNotRecording, flag1 is only ever false where it is returned, so returning false directly gives the same result, and finally still calls closeDatabase. In insertCalls, -1 + recordItems.size() becomes records.size() - 1, and the loop variable moves into the for header. The bound and direction stay the same, so the list is still written from the last element to the first. In getCreatedDates the StringBuilder becomes a single literal. I have to keep the space before ORDER BY, and keep is_recoding='0' exactly as it is, because the comment there explains that integer affinity makes '0' match a stored 0. In getExcludedPhones, the rawQuery call takes null in place of a null array variable, which means the same thing, and the list becomes ArrayList<String> so it matches the declared return type.

Nothing outside the file should need to change. Method names, return types and parameter types stay the same, and Java parameter names are not part of how callers bind. I will still grep the project to make sure no reflection or other code depends on these names, though I doubt any does.

Because behaviour must not change, tests should pin down the current contract. They should check the following. insertCall returns the new row id, and -1 on failure. insertCalls leaves the last list element with the lowest id. updateImportant returns false for an id that does not exist. deleteCall and deleteCallsByLink return the number of rows removed. hasImportantLink is true only when importent is 1 and the link matches exactly. getCreatedDates lists only rows with is_recoding 0, newest id first and without duplicates. addExcludedPhone and addOnlyRecordPhone do not insert the same number twice.